The gift top-rank screen, opened from a deep link with a gid query, crashes when gid is not a number. After a configuration change or process recreation, it also adds a second rank dialog, and the restored dialog no longer closes the activity when dismissed. A bad gid should just close the screen, and a restored dialog should behave like the original.

Right now onCreate reads gid as a string and only checks it for null. Later it calls gid.toInt(), which throws on any non-numeric value, and the nearby comment admits it. It also builds and adds a new GiftTopRankDialogFragment on every onCreate. When the activity is recreated, the FragmentManager has already restored the old dialog under the tag "GiftRankDialogFragment". That old dialog lost its dismissCallback lambda, since a lambda doesn't survive recreation. Dismissing it then leaves the empty, full-screen activity open.

I'll parse with toIntOrNull up front so a non-numeric gid and a missing one both lead to finish. Then I'll look up the restored dialog by the same tag used in add, reattach the finish callback, and return without adding another. I'm choosing this over a savedInstanceState check because the fragment lookup also hands me the instance I need to rewire. Tests should cover a non-numeric gid closing the activity, and recreation leaving exactly one dialog that still finishes the activity on dismiss.